Fetching group members who are not curators currently converts the cloud response through the project-detail mapper instead of the shared user mapping. The member list should be built by the same user conversion used elsewhere, so project-detail users stay consistent with users shown across the app.

Right now fetchGroupMembers in CloudProjectDetailV2DataStore calls cloud.getNotCurators with the eclId, query, page and limit, then maps the result with ProjectDetailV2EntityDataMapper.toUsers. Converting user entities is really the job of the user feature's mapper, UserEntityDataMapper. Keeping a second converter in the project-detail mapper risks the two drifting apart, so the same person could end up with different fields depending on which screen loaded them. I'll point the map call at UserEntityDataMapper.toUsers and import it from com.galvatro.data.feature.user.mapper.

The return type stays Single<List<User>> and the call arguments are unchanged, so callers are unaffected. Before switching I still need to confirm that UserEntityDataMapper.toUsers accepts the exact type that getNotCurators emits. It should also handle empty or null lists the way the old method did. Once nothing else uses the project-detail toUsers, it can probably be removed. A test should feed a known getNotCurators response and check that the resulting User list matches the user mapper's output, including for an empty page.